These generated secure SOAP service clients point their default WSDL at an absolute file path inside one build machine's home directory. On any other checkout or machine that file doesn't exist, so the no-argument constructors can't find the WSDL. The clients should find hello_world_secure.wsdl from the classpath, so they work wherever the test utilities are built or packaged.

Today the static initializer of SecureSOAPServiceServerConfiguredByGoodProvider builds WSDL_LOCATION from a hard-coded file: URL under a home directory. The @WebServiceClient wsdlLocation and the INFO log message repeat the same path. Parsing that string never fails, so WSDL_LOCATION is always set, but it names a file that exists only on the machine that generated it. The default constructors then hand Service a location that can't be read. Sibling clients carry the same path, some under a different home directory, so they all need the same fix.

I'll resolve the base with the class's getResource("/wsdl/") and build the URL relative to it with "hello_world_secure.wsdl". I'll set the annotation and the log text to "classpath:wsdl/hello_world_secure.wsdl" so all three agree. Keeping new URL means the existing MalformedURLException catch still makes sense. If getResource returns null, which may happen for a directory entry inside some jars, the constructor probably throws MalformedURLException for a spec with no protocol. That gets logged at INFO, and WSDL_LOCATION ends up null, as it does now for a malformed literal. A test should load the class from the built classpath and check that WSDL_LOCATION is non-null and can be opened. It should also check that the default constructor succeeds.